The app creates its dialogs through a project-local dialog builder and dialog type instead of the platform AlertDialog. Screen transitions go through a second transitions helper. This split makes screens inconsistent and adds code to maintain. The phrases screen's loading dialog and its screen transitions should use the standard platform dialog and the single shared transitions helper, matching the rest of the app.

Today the phrases activity builds its loading dialog with dialogs.DialogBuilder and, on UPSIDE_DOWN_CAKE and newer, calls ActivityTransitions2.phrasesViewBack and phrasesViewForward. Older versions fall back to overridePendingTransition with slide_in_left and slide_out_right. The same move is happening across the app. Result dialogs in the quiz, course and memory-game tasks, the alphabet screen's DismissableDialog and the upgrade dialog all switch to AlertDialog.Builder(...).create(). The alphabet screen also moves from ActivityTransitions2 to ActivityTransitions. Keeping this screen on the old builder and helper would leave it as the last dependent on classes the rest of the app no longer uses.

The fix here is small. I import android.app.AlertDialog, create loadingDialog from AlertDialog.Builder(this), drop the DialogBuilder import, and point both transition calls at ActivityTransitions. The old builder's create() probably also returned a plain Dialog-compatible object, so setTitle and show should still work on loadingDialog. I still need to check its declared type against what the platform builder returns. I also need to confirm that ActivityTransitions really has phrasesViewBack and phrasesViewForward with the same behaviour, because this activity imports only the one helper afterwards. A test should open the phrases screen on both sides of the SDK check and confirm the loading title appears and the transitions still play.